The login state keeps several fields that duplicate each other: a login key next to the session id, a login time and a timer start next to it, a timer state next to the pending login id, a socket writer next to the connection info, and two extra state counters. Callers use different names for what is one value, so it is unclear which field is authoritative. Each value should live in one field with one documented meaning.

Today `LoginState` has separate fields. `loginKey` is set when a login starts, cleared by `resetLoginFields` and written into the login packet when saved credentials are used. `sessionId` is read from saved session bytes. `loginTime` and `timerStart` are reset when the status changes or the timers reset. `timerState`, `socketWriter`, `loginStateB` and `loginStateC` sit beside `pendingLoginId`, `connectionInfo` and two other state fields. I am folding each group into one field. `sessionId` becomes the login's key, and I am giving it a doc comment that says when it holds a saved session's id, when it holds the starting code, and that it is dropped on a request for another account. `timerState` becomes `pendingLoginId`, `socketWriter` becomes `connectionInfo` (set from `client.connectionInfo`), and B and C become `stateValue` and `current`. Those two probably already exist in the class, which I still need to confirm.

Every writer and reader must move with this: `resetTimers`, `resetCounters`, `resetLoginFields`, the login start, the packet writer, `setLoginStatus`, `queueRequest` and the session loader. `updateLoginState` stops touching the key and only sets the status. Tests should check three things. A status change drops the key, and repeating the same status keeps it. `resetLoginFields` zeroes `sessionId`. A saved-credentials login writes `sessionId` into the packet.